When a MagicException's message has a parenthesised group with no digits in it, such as "Failed (timeout)", calling getErrorCode() throws a NumberFormatException instead of returning a code. It should return 0 in that case, the same as when there are no parentheses, so that error handlers don't crash themselves.

Right now getErrorCode() looks for the first parenthesised group with a lazy DOTALL pattern and removes every non-digit from it. When the group holds no digits, as in "()" or "(timeout)", the result is an empty string, and Integer.parseInt("") throws NumberFormatException. That unchecked exception escapes from inside a catch block for MagicException, for example the one in MagicRequester that calls e.getErrorCode(). I keep the stripped digits in a local variable and return 0 when it is empty, which matches the documented result for a message without parentheses. I could have caught NumberFormatException instead, but that would also hide overflow on very long digit runs, which is a different problem. An empty check covers exactly this case. I'll also update the comment above the method.

Tests should cover "Failed (code 42)" returning 42, "Failed ()" and "Failed (timeout)" returning 0, and a message with no parentheses returning 0. A null message probably still fails inside matcher(), so that needs a separate look.